When a recording runs to its maximum length and stops by itself, and the user then taps cancel to retake it, the old clip is reported as finished again once the preview surface goes away. The save button reappears and the start button may end up disabled. After a retake, losing the preview should leave the screen ready to record, with nothing reported.

In VideoRecorderView, stopping the recorder releases the camera. If elapsedSeconds is greater than minRecordSeconds, it writes the thumbnail and calls listener.onFinished. Nothing clears elapsedSeconds afterwards. When the preview surface is destroyed, stop probably runs again, for example from surfaceDestroyed. The count still holds the earlier clip's length, so the check passes and the activity gets a second onFinished for a clip the user already threw away. I want to clear elapsedSeconds at the end of the stop path. That way a later stop with no new recording reports nothing. This is simpler than guarding the second call with a separate recording flag, and it keeps the existing minimum-length rule intact.

The test records with videoMaxDuration set to 6 and polls the main looper until btnSave is visible. It then clicks btnCancle and fires surfaceDestroyed on every callback of the fake holder. It should assert that btnStart is enabled and btnSave is GONE.